The category management screen is hard to read because its names don't say what they hold. The two icon lists are called `iconList1` and `iconList2`, so you have to check which branch uses each to learn which one is for expenses and which for income. Several private helpers say "tag" even though the screen manages income and expense categories. The radio-group callback also has misleading parameter names. I'd like the names in this activity to describe what they actually are, so maintainers don't misread the code. Behaviour should stay exactly the same.

This activity lists income or expense categories, depending on `isIncome`. The radio group flips that flag and reloads the list. When the user adds a category, a picker grid is filled from one of two icon lists: `iconList2` when `isIncome` is true and `iconList1` otherwise. The comment above the second list calls it the income icons, but nothing near the first list tells you it is the expense set. You only learn the mapping by reading the branch in the add-category code.

The helpers that load, reorder and delete entries are named `loadTagsFromDB`, `saveTagOrderToDatabase`, `deleteTagFromDB` and `setupTagClickListener`. They all work on `AccountSetting` rows fetched with `categoryDao.getByType(isIncome)`. The delete confirmation talks about removing a "分类", a category. So "tag" is a leftover word that doesn't match what the screen does. It probably came from a similar tag-management screen. `onCheckedChanged` also names its parameters `buttonView` and `isCheckedId`. The first is really the `RadioGroup`, and the second is the checked id, not a boolean. Both names mislead.

My plan is a pure rename inside this file. The icon lists become `expenseIcons` and `incomeIcons`, chosen by what the `isIncome` branch selects. The helpers move from "Tag" to "Category": `loadCategoriesFromDB`, `saveCategoryOrderToDatabase`, `deleteCategoryFromDB` and `setupCategoryClickListener`. The callback parameters become `group` and `checkedId`. I considered merging the two lists into a map keyed by income/expense. That would change structure in a change meant only to clarify, so plain renames are enough.

Every call site has to follow. `loadTagsFromDB` is called in `refreshData`, at initial setup, in a later background task's UI-thread refresh, and after a successful add. The drag listener's `onDragFinished2` calls the save method. The delete confirmation lambda calls the delete method, and the setup code calls the click-listener setup. All of these are private, and `onCheckedChanged` keeps its signature since only parameter names change, so nothing outside the class should break. The external interfaces keep their names: the adapter callbacks, `ItemCategoryAdapter` and `IconCategorySimpleAdapter` stay as they are. I'm leaving the Chinese comments that say "标签" alone, and local variables like `tags` and the `tag` parameter too. They are cosmetic, and changing them isn't needed to remove the confusion.

The edge cases come from a rename changing behaviour by accident. I need to be sure the income branch still gets the three-icon list (`aa_icon_09` to `aa_icon_11`). The expense branch must still get the eight-icon list (`aa_icon_01` to `aa_icon_08`). Swapping them during the rename would be an easy, silent mistake. The radio mapping must also stay the same: `rb_one` sets expense and `rb_two` sets income.

There is almost no logic to test here. A useful check is that the add-category picker shows eight icons in expense mode and three in income mode. The list should still reload when the radio selection changes. Reordering and deleting should still persist as before. The code should also compile with no leftover references to the old names.